In the external routers, the variable that holds the query string built for a route is named `isAppend`. The name reads like a boolean, which misleads anyone reading how the home search, my-bookings and archived-bookings routes are built. The variable should get a name that says it holds the route's query suffix. Routing behaviour must stay exactly the same.

In `RosieExternalRouterImpl`, `routeToHome` starts `isAppend` as an empty string. When a `SearchDeepLinkObject` is present, it sets the variable to "?ADD_RETURN_SEARCH_OBJECT=" followed by the Gson JSON, then routes to "home/home-search" with that value appended. `routeToBookings` joins the booking key and source into a string that starts with "?EXTRA_ON_BOARDING_BOOKING_KEY=". `ShellExternalRouterImpl.routeToArchivedBooking` builds a string that starts with "?bundle_extra_fragment_type=". In all three, the value is either empty or a string that begins with "?" and is the query part of the route. It is never a flag, so `query` is the accurate name.

This is a local rename only. The strings, the lack of encoding, and the route paths stay as they are. The existing comments already describe the query correctly, so they stay too. I'm renaming in both router implementations so they stay consistent, and I'll grep the rest of the project for other `isAppend` uses that probably need the same fix. No new test is needed. Any existing tests that check the exact route strings for the no-object, with-object, bookings and archived cases should still pass unchanged.